The lock screen service's ongoing notification builds its tap-to-open pending intent without stating mutability. On Android 12 and later the system refuses such a pending intent, so the notification breaks there. It should work on those versions while still opening the splash screen as it does now.

Right now LockScreenService builds its notification with a content intent from PendingIntent.getActivity. It uses request code 11452, the notifyIntent, and only FLAG_UPDATE_CURRENT as flags. On Android 12 and later, any app targeting that level must say whether a PendingIntent is mutable or immutable. If it says neither, the system rejects it, so posting the lock screen notification fails there. Nothing needs to fill in or change this intent after creation. It just launches the activity with the "from" extra already on notifyIntent. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so that repeat calls still refresh the extras on the existing intent. FLAG_IMMUTABLE was added in API 23, so the project's min SDK still needs a look. Other PendingIntent calls elsewhere in the project probably need the same treatment.

The existing Robolectric test checks that the saved intent targets SplashAdActivity with from=notify. I'll keep those checks and add an assertion that the content intent is immutable.